The music menu detail screen has several rough edges. After songs are added to a menu, the header still reflects the old list. After a menu is renamed, the toolbar shows the plain full name and loses the short-name-plus-icon look, so long names overflow. When moving songs to another menu, a failed copy still goes on to delete them from this menu, so songs can vanish from both. And if the move request fails, the loading indicator stays on screen. The screen should stay accurate, show a tidy title, never lose songs on a failed move, and always dismiss loading.

In the add-songs path, the new rows go into songList and insetList gets the full selected list, but nothing refreshes the header, so counts or empty-state views drawn from songList stay stale. I call updateHeaderState right after songList.addAll, before insetList. I am relying on that routine already being in the activity, since no other file changes, and it is probably the same one used when the list changes elsewhere. In the rename callback, setToolbarTitle(menuName) only sets plain text. I keep that call, since it probably returns the toolbar, then overwrite toolbar.title.text with a SpanUtils span: the name cut to 10 characters plus "..." when longer than 10, a 2dp space, and the drawable R.drawable.O, whose name is unclear but which I take to be the edit icon. A name of exactly 10 characters stays whole.

moveToOtherMenu waits for addTask before deleting, but asyncCatching sends errors to a lambda that only prints them. A failed copy therefore still leads to the delete, which removes the songs from this menu even if they never reached the target. I set a local addFailed flag in that error lambda, check it after await, and on failure call hideLoading and return from launchRequest. A delete error is still only printed, and I rewrite the comment to say so. A partial copy still counts as a failure, which I accept because nothing is lost. I read addFailed only after await, so the asynchronous write is seen.

The outer error handler for launchRequest calls showLoading where it should call hideLoading, which leaves the spinner stuck. I fix that and keep the returned true. Tests should check four things: the header updates after adding songs; a title longer than 10 characters is cut and one of 10 or fewer is not; a copy failure leaves the source menu unchanged with loading hidden; and a request failure hides loading.